The offers category list does not load its next page when I scroll to the bottom and stop. More offers only arrive once the last loaded offer reaches the top row of the screen. Paging should trigger as soon as the last loaded offer comes into view, so scrolling to the end works.

When scrolling goes idle, the listener in OffersCategoryFragment passes findFirstVisibleItemPosition() to loadOffers. From its doc comment, isIndexSelected asks for another page only when the index it gets is the last loaded row, for example index 39 with 40 shown. The first visible position almost never equals that index. The user would have to scroll until the final item sits at the top of the screen, and often the list cannot scroll that far. So paging stalls at the end of the list.

I'll pass findLastVisibleItemPosition() instead. Then the index reaches the last loaded row as soon as that row appears on screen. I'm keeping the check on SCROLL_STATE_IDLE so it still runs once per stop, not on every scroll step. The doc comment also needs its "first visible" wording changed to "last visible". The first-page rule, loading only while nothing is shown, probably doesn't depend on this index, but I'll still check how isIndexSelected handles -1 for an empty list. A test should confirm that stopping with the last loaded row visible triggers one load, and that stopping short of it triggers none.